The application object stores the logged-in user's session token under the name "userId", so every screen that checks for a signed-in user or signs requests reads a token through a getter called an ID. This misleads readers. The session value should be named for what it is.

SigninActivity reads `application.getUserId()` in two places. Once is during setup, where a null value finishes the activity with an error toast. The other is on each sign-in tap, where null makes the tap do nothing. In both places the value is assigned to `loginToken` and used as the session token. Other screens use it the same way: the cart, the group-buy screens, feedback, QR code and payment signing. The field was simply misnamed. A rename of the field and its accessors in MyApplication to `userToken`/`getUserToken`/`setUserToken` fixes the meaning without changing behaviour. That is better than adding a second accessor beside `getUserId`, which would leave two names for one value.

Since the old accessors go away, every caller has to move at once. That includes SettingActivity's logout, which clears the value with the setter, and the comments that mention `getUserId()`. The rest of the project, such as the login flow, probably calls `setUserId` and still needs a look so it compiles. Null checks keep their meaning. A test should check that a token set at login is what SigninActivity reads, and that it is null after logout.